The navigation drawer fragment still calls names that no longer match the classes it depends on. It closes the drawer through a one-letter method, c(), whose meaning is unclear. It reads a menu item field and calls activity, fragment, preference and intent helpers by names that the rest of the app no longer uses. The whole drawer should build against the current DrawerLayout, FileExplorerActivity and helper APIs, and every menu entry should behave exactly as it does now. The drawer is the main way users move around the app.

Today onItemClick first passes through Throttle.allow, then looks up the DrawerMenuAdapter.MenuItem at the tapped position. Unless the item's id is 10, it closes the drawer with drawerLayout.c(). For rows of type 0 it casts the host to FileExplorerActivity and switches on the same id. Each handled case does its navigation and then logs a StatsLogger event. The close button's click handler and the stop path make the same c() call; the stop path guards it with a null check on drawerLayout. The rest of the project now speaks in descriptive names, with DrawerLayout, ViewPager listeners and Volley used through their real API names, so this fragment is out of step and will not build.

The fix is mostly about names, not behaviour. c() becomes closeDrawers(), the support library call that closes every open drawer and takes no arguments, so it fits the existing no-argument call. I considered closeDrawer(GravityCompat.START), since GravityCompat is coming into other files. That would make this fragment assume which edge the drawer sits on. closeDrawers() keeps the current meaning of "close whatever is open" without that assumption.

The menu item field moves from id to extra. The skip check for 10 and the switch must both read it, or TShare would close the drawer again or land in the wrong case. The activity calls move to their current names: resetState replaces goHome, openStorage replaces replaceFragment for the storage roots, and showSearch, openVideoFolder, openAudioPick, openVideoPick, openDocs, openDownloads, showRateDialog and openAppList take the other slots. The root check on the storage cases tests against PathFragment and its rootPath instead of StorageFragment. On the helper side, PreferenceHelper.putLong2, IntentHelper.toastIfNoRelatedApp and IntentHelper.sendFeedbackEmail take over their slots. I still need to confirm that each target exists with a boolean parameter where one is passed. I also need to check that it does what its slot's label says. The Pictures case calling openVideoPick and the Facebook case calling toastIfNoRelatedApp both read oddly and deserve a look before I trust them.

The edge cases stay as they are. A throttled tap does nothing at all. Rows whose type is not 0 only close the drawer. Ids with no case still close the drawer and log nothing. TextUtils.equals still treats two null paths as equal, so a null storage path next to a PathFragment with a null rootPath suppresses the switch. The cast to FileExplorerActivity still throws if the host is anything else. The History case still resets state before adding a HistoryFragment whose arguments carry isFromDrawer. The comments that still mention goHome and replaceFragment will be stale after the rename, so I should reword them while I am here.

Other code has to agree with these names. FileExplorerActivity needs phoneStorage, externalStorage, currentFragment and searchMode as fields, and the home fragment already writes externalStorage when an SD card is reported. The menu adapter's item class needs the extra field. PathFragment has to expose rootPath, and the preference and intent helpers need the new method names. I will check each against the project.

A test should pin the dispatch table. Each handled value of extra should call the expected activity or helper method once and log its event string. Value 10 should start the new activity without calling closeDrawers, and every other value should call it. A tap rejected by Throttle.allow should neither close the drawer nor navigate. Tapping Phone Storage or SD card while a PathFragment already shows that root should log but not reset or open storage. Stopping the fragment with a null drawerLayout should not crash.